The password login callback has fallen out of step with the classes around it. It still refers to the old names for the login workflow listener type, the status success check and status code, the account-data result code, the service context, and the string helper on `UserSessionManager`. As a result it no longer fits the APIs the rest of the sign-in code now uses. It should line up with those current APIs so the module builds again. Password sign-in must behave exactly as before: logging, the analytics event, the stored preference, retry, and failure reporting all stay the same.

Today `PasswordLoginCallback` takes its workflow callback as a `ConstantsInit`. It checks success with `status.succeeded()` and reads the account-data outcome through `result.code`. It reaches the Android context as `owner.service.context`, logs failures with `status.code()`, and fills its tag and message strings through `UserSessionManager.decryptString`. The surrounding code has been renamed. Sibling callbacks such as `LoginConfigCallback` move to `UserSessionManager.decodeString`, and the Java profile utilities now call `status.isSuccess()`. So this class is probably the last holdout, and it no longer matches the types it talks to.

I'll do a direct rename and leave the logic alone. The constructor parameter becomes `LoginWorkflowListener`. The success check becomes `status.isSuccess`. The account-data comparison reads `statusCode.value`, still tested with `>= 0`. The context comes from `owner.service.getContext()`. The failure log appends `status.statusCode`. I could add shims on the old classes that keep the old names alive, but that would leave two vocabularies in the same sign-in path. The other callbacks already chose the new names, so I follow them.

The control flow has to stay exactly as it is. Only the case where `isSuccess` is true and `profileSelection` is non-null can reach the account-data branch. A zero value still counts as success, because the comparison stays `>= 0`. The retry path still calls `owner.login(params, callback, false)` with the same callback object, which is now typed as `LoginWorkflowListener`. That means `PasswordAuthFactory.login` and `PasswordAuthFactory.notifyFailure` must accept that type, and I need to check both. The failure log now prints `statusCode` rather than the result of `code()`. I need to check how that value renders in the string so the message does not quietly change. `initStrings` keeps its guard around `initialized` and only swaps the helper name.

For tests, I'd pin down four paths. On success with non-negative account data, the callback receives `ErrorStatuses.SUCCESS`, the password-login preference is set to true, and `SignInSucceeded` is logged. Negative account data follows the failure branch. A failed status with `retryOnFailure` set calls login again with retry disabled. Otherwise the failure goes to `notifyFailure` with the original status.